In the station comment list, each comment shows the placeholder avatar instead of the writer's head picture. Replies under a comment are also built as HTML, so a name or reply text containing markup is interpreted rather than shown literally. Comments should show the real author picture, and replies should display exactly what was typed.

In `CommentAdapter`, the avatar URL is the fixed host prefix plus `data.photos`. Given the placeholder, that field is probably not filled for comments, so the loader never gets a real image. I'll add an `iconUrl` string to `CommentInfo.Comments` and build the URL from it. The JSON that feeds `Comments` still needs a check to confirm it supplies `iconUrl`, filled from the member's head picture path. For replies, the code joins the colored author name, ": " and the content into a string passed to `Html.fromHtml`. Any `<`, `>` or `&` in a name or reply is then read as markup.

I could build the colored span with a `ForegroundColorSpan`. That would be a bigger rewrite, though. Wrapping both the name and the content in `TextUtils.htmlEncode` keeps the existing approach, and "匿名" still goes through the same path. A test should give a member a head picture path and wait until `iv_comment_user` holds a `RoundedBitmapDisplayer.RoundedDrawable`. It should also check that the reply still reads "张小明: 同感，服务不错。".